The tool view models import AppCompatActivity under the alias ItemContext. The alias hides the real type of the activity parameter, and readers have to look up the import to learn what it is. Make these constructors name AppCompatActivity directly, with no change in behaviour.

EDDViewModel and its siblings in the tool package (MaggicViewModel, IgG4RDViewModel, PASIViewModel, DAS28ViewModel, DAPSAViewModel, PSSIViewModel, IPSSViewModel, EDDPregnancyCalendarViewModel, DarzalexDosingCalculatorViewModel) each import androidx.appcompat.app.AppCompatActivity as ItemContext. They then declare their first constructor parameter as activity: ItemContext and pass it straight to AbstractToolViewModel2. The alias adds no meaning. It makes the signature look as if it takes some custom context type, when it is plainly an AppCompatActivity. The type stays the same, so the only cost is readability and a little inconsistency.

I am dropping the "as ItemContext" from the import and writing AppCompatActivity in each constructor. Keeping the alias in some files and not others would leave the code half-consistent, so I am changing every file that uses it. Before I finish I need to search for any other ItemContext references that would stop compiling. Nothing needs a new test: callers, the supertype arguments and the runtime behaviour stay exactly the same, so a clean compile is the check.